Files the app hands to other apps are passed as plain file Uris: camera output, downloaded PDFs and shared QR images. They should go out as content Uris through the app's FileProvider authority. The tests also need to pass when each test has its own cache folder.

Today MapUtils.uriForFile returns Uri.fromFile, so the camera, PDF viewer and share targets get file Uris into the cache. Switching to FileProvider.getUriForFile with the package name plus ".fileprovider" gives content Uris under the paths that res/xml/file_paths names. The tests then have to change with it. takePhoto writes through the ContentResolver, the documents PDF check reads through openInputStream, and they assert the exact content Uri strings for downloads/ and the content Uri prefix for camera/.

The catch is in the test harness. FileProvider keeps each authority's path strategy in a static cache, sCache. Each AppDriver test gets its own cache folder, so a strategy built in an earlier test would probably resolve roots against a folder that is gone, and getUriForFile or openInputStream would fail or point at the wrong place. I can't reset that cache through any public API. So in AppDriver's setup I clear the static map with ReflectionHelpers, after the repository save. That is simpler than giving every test one shared cache folder.